The command-line tool has no options for working with event buckets. A user cannot change a bucket, ask for a bucket's status, or ask for processing. The bucket commands also need a fixed, shared way to name the data store they act on, either the default one or the XML one.

CliConstants is an interface holding the option names the CLI parser recognises, such as "xml" and "file". It also holds the paired mode options "asynchronous" and "synchronous" and the severity bounds. Nothing in it covers event bucket operations, so a bucket command has no option names to accept. I will add option strings "change", "status" and "process" next to the other option names. I will also add two data store names, "Default" and "XML". Keeping them here means every command uses the same names instead of its own literals.

Some cases need care. The option "xml" and the data store name "XML" differ only in case. Whatever matches a user's data store value against these names probably needs to settle whether the match ignores case.

The parser and command code that consume these options probably need updating, and I still need to check them. Tests should pin down how each new option is recognised and how each data store name resolves.